The count query for achievements in a given claim state needs to report a malformed summary response as an InvalidResponseException through the returned Single's error path. Today the mapping step does not declare that checked error, so the class probably fails to compile.

queryAchievementClaimStatesCount maps the list of ActiveAchievementTarget items from getAchievementClaimStatesSummary into a count for the requested ClaimState. It does this through an anonymous Function whose apply method collects each target's state into an ArrayList. The body probably throws InvalidResponseException when a target's data is missing or unusable. That exception is checked, and apply declares nothing, so javac probably rejects the class. The fix I want is to add throws InvalidResponseException to apply.

The other option is to catch the exception inside apply and rethrow it wrapped in an unchecked exception. I prefer declaring it. The Rx Function interface's apply probably already allows a checked exception, and narrowing that clause in the override is legal. Rx then routes the exact exception to onError, so subscribers can tell a bad response apart from other failures. Nothing else in the body or the surrounding chain needs to change, though I still need to check how subscribers handle this error. A test should feed a summary with an invalid target and assert that the Single errors with InvalidResponseException. A second test should feed a valid list and assert the count for the given claim state is still correct.